Opening the source list or settings can crash when a source's last health check left a timestamp under its health-grade entry rather than a grade string. Reading a source's health status should never fail: when no grade string is stored, it should report no status.

Right now healthStatusOf calls prefs.getString with the key "health_check_overall_$id". SharedPreferences throws ClassCastException when the value under a key is not a String. persistHealth probably writes a timestamp under that same key in some path, so a plain lookup of a source's grade can blow up. I read the raw value from prefs.all and cast it with as? String. A stored timestamp or any other non-String then gives null, just as it does when no check has run. I'd rather not wrap getString in a try/catch, because a safe cast states the intent directly and doesn't hide unrelated errors. I'm also not reworking the key layout in persistHealth here, since the read needs to hold up against values already saved on devices.

Other readers of that key probably need the same check, so I still need to look at them. A test should store a Long under the key and expect null, store a String and get it back, and leave the key empty and get null. I'll update the KDoc to explain why only a String counts.